Saving a bundled asset (for example the documentation PDF) through the document picker is unreliable. If the activity is recreated while the picker is open, for instance on rotation, it forgets which asset it was saving when the result comes back. A read or write failure during the copy is only printed and never ends the copy, so the user may still get the "documentation saved" message for a broken or incomplete file. Streams can also stay open after an error. The save should survive recreation, and any failure should be reported as a failure.

The base activity keeps the name of the asset being exported in the plain instance field `fileName`. It launches the document picker and, when the result arrives, writes that asset to the chosen URI. Nothing stores `fileName` across recreation. A configuration change or process death while the picker is in front leaves it null in the new instance, and `assetManager.open(fileName)` then probably fails. The fix is to write it into the state bundle under a key in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is not null. Storing null when no save is pending is harmless.

The copy itself is worse. `copyFile` wraps its read/write loop in an outer `while (true)` and catches `IOException` with `printStackTrace()`. After a failure the outer loop runs again and keeps reading from the same streams, so the error never reaches the caller. A failure that repeats on each pass would probably spin forever, and any other failure leaves a file with a gap in it. The caller then reaches the success toast for `DOCUMENTATION_FILE_NAME` even though the comment there says an `IOException` should jump to the log. In the caller, `in.close()` and `out.close()` run only on the happy path. `getContentResolver().openOutputStream` can also return null, which currently surfaces as a NullPointerException rather than a logged I/O error.

The obvious alternative is to let `copyFile` declare `throws IOException`. I'd rather keep its signature: whether other code calls it needs a look, and a checked exception would ripple into those callers. Instead, `copyFile` rethrows the `IOException` wrapped in a `RuntimeException`. At the call site I unwrap it when the cause is an `IOException`, so the existing catch block logs it and skips both the toast and the viewer. Any other runtime exception is rethrown unchanged. I'll also update the comment in `copyFile` so it no longer claims failures are logged and skipped.

In the caller I wrap the output handling in try/finally so `in` is always closed and `out` is closed when it was opened. A null stream from the content resolver becomes an explicit `IOException` naming the URI, so it goes through the same logging path. One thing to watch: an exception thrown from `close()` in the finally block could hide the original error. I accept that, since either way the save is reported as failed and nothing claims success.

Tests should cover four cases. Recreating the activity while the picker result is pending, then delivering the result, should still write the right asset. An output stream that throws during a write should produce no success toast, no viewer launch, and closed streams. A content resolver that returns null for the URI should be logged as a failure, not crash. The normal path should still write the complete asset and show the toast.